The chat screen test only checks that a conversation opened from the inbox shows its messages and hides the verify notice. Nothing covers the icebreaker button on that screen. If tapping it stopped opening the icebreaker generator, no test would catch it. I want the test to go on from the loaded conversation, tap the icebreaker button, and confirm that the generator shows up. That way this user-facing entry point stays guarded against regressions.

The current test in InboxConversationActivityTest registers users, connects the inbox, opens MainActivity and then the chat. It waits until the messages adapter has at least two items, asserts the child count, and waits for cvVerifyNotice to be GONE. At that point the conversation is fully loaded, so it is a natural place to go on and exercise btn_generate_icebreaker. I extend this test rather than writing a new one, because building that state again is costly and the button only matters once the conversation is up. I also update the class Javadoc so it describes the extra behaviour.

I think the generator opens as a child fragment of InboxConversationFragment, not as its own activity, so that is where I look for it. That placement is an inference, and I still need to confirm it in the fragment's code. First I find InboxConversationFragment among the activity's support fragments, using the existing TestUsers.find helper, which I assume returns the first fragment of the given class or null. Then I wait until IcebreakerGeneratorFragment appears in that fragment's child fragment manager. The transaction may be committed asynchronously, so I use waitFor instead of asserting straight away. If the fragment is null, the wait fails loudly, which is acceptable. The test only confirms that the generator appears after the click. It does not check the content the generator produces.